The HTTP helper class in the helper package is named HttpURLXonnection, which is a typo. Every caller has to spell it wrongly, and it reads like a mistake. It should be named HttpURLConnection everywhere, with callers, tests included, behaving exactly as before.

The helper class in com.zenretro.zhuanjifenbao.helper carries a misspelled name, HttpURLXonnection. Its static doGetSingle and doGet calls are used across the activities, the Api wrapper and the Robolectric tests, such as MainTest's request helper that builds a parameter map with uid and key/value pairs. The fix is a plain rename of the class, its file and every import and call site. Nothing about the requests changes.

The catch is the collision with java.net.HttpURLConnection. UpdateManager sits in the same helper package and imports java.net.HttpURLConnection for the APK download. After the rename, that import would shadow the helper class. So I drop the import there and write java.net.HttpURLConnection fully qualified in the download code. I should also grep for any other file that imports the java.net class alongside the helper, or uses a wildcard import of java.net.

No new behaviour needs testing. The existing tests compiling and passing against the renamed class is the check.